When the robot trigger screen is restored from a saved prompt code or saved state, the selections are made by fixed position, not by which entry is actually present. On devices without dust collection the error code list does not start with "6". Its first entry is "11", so a saved "6" condition highlights the wrong error code. The status choices and the exception-list visibility also assume a fixed order of entries. Restoring should always select the matching status and error code, or select nothing if that entry is not offered.

Right now the prompt-code branch calls typeAdapter?.selectIndex(1) and errorCodeAdapter?.selectIndex(0) when the split codes contain "6". The state branch selects 0 for "vacStatus" and 1 for "errorCode". onStatusSelected switches on pos, treating 0 as vacStatus and 1 as errorCode. The existing comment admits the flaw: "6" is first only when dust collection is supported, and otherwise buildErrorCodeItems puts "11" first. On such a device, index 0 selects "11", which is wrong. The status positions only hold as long as buildStatusItems keeps vacStatus before errorCode, and any change to that order would silently break both restoring and the visibility toggle.

I'll look entries up by id instead of hard-coding positions. For error codes, indexOfTriggerId already resolves a code to its position and returns null when it is missing. I still need to confirm it searches the error code list the adapter shows. For statuses I'll add a small indexOfStatusId that runs indexOfFirst over buildStatusItems() and maps -1 to null. Each selectIndex call then only happens through ?.let when a match exists, so a missing "6" selects nothing instead of the wrong row. onStatusSelected should switch on bean.triggerId instead of pos, because the bean is already passed in and that removes the order dependency. Calling buildStatusItems() again on each lookup is cheap enough, as long as it returns the same items the adapter was given. That is worth a quick check.

Tests should cover several cases. A device without dust collection, restored with a prompt code containing "6", must not select "11". A device with dust collection must select "6" and the errorCode status. Restoring the "vacStatus" and "errorCode" state keys must select the right status rows. Tapping each status must show the exception list only for errorCode.